Updating the member profile sends only the text fields and ignores any new logo the member picks. The WhatsApp flags also come from whether each mobile number is filled in, not from what the server records. Members should be able to save their profile and a new logo together, with the WhatsApp flags shown correctly.

Right now `fetchAndSubmitProfile` posts through `appRepository`. On failure it calls `onFailure`. On success it calls `sharedViewModel.syncDatastore(appDatastore)` and then `onSuccess`. The success callback is a `FormEventHandler`. I want a caller that saves the profile first and then, inside the success callback, uploads the chosen logo if there is one. Only after that upload should it navigate. So this function should stay a plain "post, refresh, then hand over" step, and the logo chaining should live in a separate wrapper.

Its success type becomes `NavigateOnSuccess`, matching the new caller. The repository is renamed to `appRepositoryFromApi` across the package, including `fetchMemberInfo` and `RequestFetchContinuation`. The shared refresh becomes `loadSavedData`. The stale comment mentioning `syncDatastore` still needs correcting. Edge cases: no logo picked, where success fires straight away, and a logo that can't be decoded, which should report failure. A Robolectric test should check that the name, `WHATSAPP_MOBILE_2` and the stored logo reach the backend and that the success message route appears. It should also check the field validation errors.